Comments in ScreenShareFragment, and in many other fragments, refer to a method called tg() that readers cannot connect to anything. Elsewhere some code even calls tg() for the host activity. These references should use the standard getActivity() name so the comments and code read clearly and consistently.

In this fragment, two comments mention tg(). One is in onDestroyView, about skipping the destroy when refreshScreenShareStatus2 has already torn the view down. The other is the javadoc on refreshScreenShareStatus2, which describes the finishing check. It is unclear what tg() means, and the code under both comments deals with the host activity, which Fragment exposes as getActivity(). So the fix is to name getActivity() in both comments. The behaviour they describe stays as it is: destroy the view once and set the destroyed flag, resume the view when the fragment is resumed and the call state is 0, and pause it otherwise.

This is comment-only here, so nothing needs testing in this file. The same wording runs through many other fragments, and a few of them actually call tg() to get the activity, as in the back-press and finish handlers. Those need the same rename at the same time. After that, I should search the project for any tg() left behind so the name disappears everywhere at once. A compile is the real check for the changed calls.